In UnitSupplier, invoke() switches on the id, but every branch returns Unit.INSTANCE. That makes it look as though the id changes the result, which misleads readers. Simplify invoke so it plainly shows that every instance returns Unit, and tighten the class comment to match.

Today invoke() switches on this.id. Case 0 returns Unit.INSTANCE, and the default branch also returns Unit.INSTANCE. The two paths can't differ, so the switch adds nothing, and a reader has to check both arms to learn that. The class comment already says both ids return Unit and that the InvalidationTracker argument is ignored. The branching code works against that statement. I'll make invoke return Unit.INSTANCE directly and cut the comment down to one line that says the same thing.

I'm keeping the id field and whatever constructors set it. Other code probably reads id or builds instances with particular values, so removing them would be a wider change that needs its own look first. Behaviour doesn't change for any id value: 0, 1, negative or anything else all returned Unit.INSTANCE before and still do. A test only needs to construct instances with more than one id and assert that invoke() returns the same Unit.INSTANCE each time.